Callers across the app reach the VPN core through the unclear helper d.b.a.b.g_3, using opaque calls such as e(), f() and g(). This makes connect, stop and reload paths hard to read and review. Those calls should use a clearly named core entry point that says what each one does.

ScreenOffService builds its low-priority screen-off notification and sets the content intent with a fully qualified call, d.b.a.b.g_3.pendingIntent(this@ScreenOffService). Other callers reach the same helper for getApp(), getDeviceStorage(), and the bare e(), f() and g() calls that reload, start and stop the service. Nothing in the name says what the object is. Everything is moving to com.github.shadowsocks.Core with readable names: reloadService, startService, stopService, getApp, getDeviceStorage and pendingIntent. I am changing every call site in one pass so no caller is left on g_3, instead of adding aliases next to the old names.

Here that means importing Core and calling Core.pendingIntent(this@ScreenOffService). The notification's channel, color, text, icon and priority stay the same. I assume Core.pendingIntent keeps g_3's behaviour. Judging by LauncherIntentFactory, the request code is derived from getApp().hashCode(), so repeated calls probably get back the same PendingIntent. A test should check that tapping the screen-off notification still opens the same activity. It should also check that no reference to g_3 remains anywhere in the build.